The exit dialog tests use "4399" as the Facebook page id in their fixtures. That value could be read as a real page or brand rather than a made-up one. The tests should use a clearly arbitrary id instead, so readers don't take it for a real account. The behaviour being checked must stay exactly the same.

In ExitDialogTest the fake server state sets exitLinkType to "open_fb" and exitLinkId to "4399". The test then checks that ExitDialog.linkId carries that value after requestExit. A separate test sets ExitDialog.linkId to "4399" and expects the click listener to start an activity with the data string "fb://page/4399". The number means nothing to the logic. It only has to travel from the server state into ExitDialog and then into the intent URI, so any other digit string proves the same thing.

I'll use "2718", which has no obvious link to a real page. Every place that sets or expects the id has to change together: the server-state fixture, the linkId assertion, the linkId assignment, and the "fb://page/" expectation. If one is missed, the test fails for the wrong reason. The open_gp branch, the exit image bytes and the title path stay as they are. Once the edit is done, I'll search the test sources for any remaining "4399" in case other fixtures probably reuse it.